The virtual key cache is very hard to read or call correctly because its method names say nothing about what the methods do. Several unrelated operations share one name: one overload saves a key, another deletes a list of keys, a third reads by id. Getter-style names write, and setter-style names read. The DAO and the entity accessors it uses are named the same way. Every cache, DAO and entity method involved should be named for what it actually does, so callers can't save when they mean to delete. Behaviour must not change.

Right now `VirtualKeyCache` implements an interface called `setSerialNumber` and holds a DAO whose type is `getEncodedCommand`, obtained from `database.setSharedDeviceId()`. The methods follow the same pattern. `getSharedDeviceId(List)` saves each key through `saveVirtualKey`, while `getSharedDeviceId()` returns the Flowable of all rows. `EcuCommandPrivate()` wipes the table. `setEncodedCommand` is overloaded three ways: with a `VirtualKey` it saves, with a `List` it deletes, and with a `String` it reads by id. `setSharedDeviceId(List, List)` hands both lists to the DAO's delete-and-insert. On the entity, `setSharedDeviceId()` returns the id and `setEncodedMessage()` returns the online flag. `getSharedDeviceId(Integer)` writes the version. I can't tell what any of this does without reading the bodies.

The overloads are what worry me most. Java chooses the `setEncodedCommand` overload by argument type, so a caller who holds a `List` and expects the same operation as with a single key gets a delete instead of a save. The only fix that removes that trap is to give each operation its own name. A javadoc on the interface would not stop the overload from resolving to the wrong method. So I will rename throughout and leave every body doing exactly what it does now.

For the cache interface, which becomes `VirtualKeyStore`, the names will be `putVirtualKeys`, `getVirtualKeys()`, `evictAll`, `putVirtualKey`, `deleteVirtualKeys`, `getVirtualKeys(String)`, `getVirtualKey(String, boolean)` and `replaceVirtualKeys`. These match what the interface's javadoc already says each method does. The DAO becomes `VirtualKeyDao` with `getAll`, `deleteAll`, `delete`, `getById`, `getByIdAndOnlineFlag`, `update`, `insert` and `deleteAndInsert`. The database accessor becomes `virtualKeyDao()`. On the entity I'll use `getId()`, `isFlagClientDevicePublicKeyOnline()` and `setEcuMessageVersion(...)`, which fit the `id` and `flag_client_device_public_key_online` columns the DAO queries. The version setter does not mirror the `getVirtualKeyVersion` getter. That mismatch is unclear, but I'm leaving the getter alone here.

Other code has to move with this. `VirtualKeyRepositoryImpl` takes the cache type in its constructor and calls `getVirtualKeys()` and `replaceVirtualKeys`. Its key comparison in `getDeletedVirtualKeys` uses the entity accessors. The Room implementation `VirtualKeyDaoImpl` implements the DAO methods, and its delete and update adapters bind the id and the online flag. `RepositoryDatabase` needs the renamed accessor, and that covers both constructors, including the protected one that goes through `RepositoryDatabaseInstance`. The repository's own interface is also renamed, and it shares `evictAll` and `getVirtualKeys` with the store. I still need to look for other implementers of either interface, for mocks, and for any wiring code that names these types.

Nothing about the edge cases should change, and I want to confirm that as I go. `saveVirtualKey` still looks up the stored row by id plus online flag, inserts when it finds nothing, and otherwise updates. Before the update, it copies the stored version onto the incoming key when the incoming version is null or negative and the stored one is non-null and at least zero. `deleteVirtualKeys` still sends the whole array to the DAO in one call, with no per-key lookup. `getVirtualKey` still defers the query until subscription and emits `VirtualKeyNotFoundException` instead of null.

Tests should pin down behaviour under the new names, not just check that the code compiles. Saving a key with a null or negative version over a stored non-negative version should keep the stored version. A fresh key should be inserted, not updated. Deleting a list should remove exactly those rows. The single-key lookup should fail with `VirtualKeyNotFoundException` when the id and flag pair is missing. The replace call should delete the first list and store the second in one transaction. I also want one check that each overload which used to share a name now reaches the DAO method I expect.